In playback, when a user touches the chat or question list, auto-scroll pauses. It comes back after the finger lifts, but not when a parent view takes over the gesture and it ends in a cancel. In that case the list stops following the playback for good. Auto-scroll should resume in both cases.

The touch listener in BasePlaybackFragment pauses auto-scroll on a touch. On ACTION_UP it clears the handler and posts a delayed resume, which runs 1 s after the finger lifts. A gesture that a parent intercepts, such as a swipe between tabs, never sends ACTION_UP to the list. It sends ACTION_CANCEL, and nothing handles that, so the paused state sticks. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'm not writing a separate resume path, because the cancel should behave exactly like a lift. That way a new ACTION_DOWN still clears the pending resume through removeCallbacksAndMessages. The comment should also mention the cancel.

In ChatAndQuestionTabsTest I extend the existing follow check rather than adding a new test. After the up case marks row 6, I send a down followed by a cancel and idle the main looper for 2000 ms. Then I assert that row 7 is marked, which proves following resumed after a cancelled gesture.